The total orders summary surface wraps each of the three row lambdas it passes to the chart summary in an explicit cast to (ChartMetricSummaryScope, Composer, Int) -> Unit. The casts are unneeded noise and mismatch how the sibling surfaces are being written. The composable lambdas should be passed directly, with behaviour unchanged.

Today TotalOrdersSummarySurface builds three rememberComposableLambda values, each with a key, true, a lambda over ChartMetricSummaryScope, Composer and an Int changed mask, then composer and 54. Each one is then cast to the function type. A null sits between the second and third, and composer, 3126 and 4 follow at the end. The lambda bodies already take exactly those three parameters, check changed against 0b1010001 and 0b10000, and fall back to composer.skipToGroupEnd(), so the cast adds nothing at the call site. It is probably left over from an older signature. The sales summary surface has already lost the same three casts, so removing them here keeps the two surfaces matching.

I am removing only the casts. The keys, the null slot, the 54 masks and the trailing 3126 and 4 arguments all stay as they are. I still need to check that the receiving parameter types accept the value rememberComposableLambda returns, so the code compiles without the cast. A test should pin down that the orders card still renders its rows and opens its sheet as before, as the dashboard route tests do for the other summaries.